When a class has no message threads on the server, the messages list just stays blank. The "no messages" and "create a message" texts never appear, and the loading indicator may never turn off, so the user can't tell an empty class from one that is still loading. The list should follow its loading state. While threads load, the indicator shows. When loading finishes with no threads, the empty-state texts show and the indicator goes off. When threads exist, the empty-state text stays hidden. Tests should cover both the empty and the populated case.

The fragment already has an `updateEmptyState(CombinedLoadStates)` extension. It sets `wlpProgressList` visible only while the state is `LoadState.Loading`, and it probably also toggles `tvNoMessages` and `tvCreateMessage`. Nothing in the fragment appears to feed it the adapter's load states, so the empty-state views never react to loading finishing. That would explain why a class without threads shows an empty recycler and nothing else. I still need to confirm there is no other caller.

I want the fix in `onViewCreated`, next to the other collectors. I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope` so collection stops when the view is destroyed and restarts with a fresh binding. I won't use the fragment's own lifecycle, because that would outlive the binding. The empty-state updater is a small class that implements the suspend function type and forwards each `CombinedLoadStates` to `updateEmptyState`. That gives the hookup a name and keeps the fragment short. The collector launched in the fragment should hand the adapter's load states to that updater, and I need to check that it actually does. Another option is `addLoadStateListener` on the adapter, but then I would have to remove the listener by hand when the view is destroyed. A lifecycle-scoped coroutine avoids that.

The edge cases come from the order of states. Paging reports Loading first and NotLoading afterwards. An empty class must end with the indicator hidden and the texts shown. A class with threads must end with `tvNoMessages` hidden, and it must not flash the empty state in a way that sticks. Errors should at least turn the indicator off, since the indicator shows only while loading.

For tests, I'll move the existing poll loop into an `await` helper. It has a 20 000 ms deadline, idles the main looper in 20 ms steps, and sleeps between checks, so both tests can wait on a condition. The existing test will also assert that `tvNoMessages` is not shown once row 0 exists. A new test selects class "101", which I expect the stub to hold with no threads. It waits until `tvNoMessages` is shown, then checks that `tvCreateMessage` is shown, `wlpProgressList` is not, and the adapter's `itemCount` is 0. Checking the indicator matters because it covers the "loading forever" half of the bug.